Picking several pictures in the media gallery and sending them without typing any captions should deliver every file to the other user, just as a single picture does, but we have no check that this path works. The gallery grid should also show two columns, each cell half the screen wide, and nothing pins that down either. We want both behaviours confirmed and protected so that multi-file sends and the gallery layout do not quietly regress.

The gallery test opens a folder holding two pictures, waits for the grid adapter to report two items, and clicks the first tile to reach the send confirmation. It never looks at how the cells are sized. The multi-select path is only exercised when pictures go through the gallery's own flow, never with the confirmation screen given a list of files and no captions. Probably the confirmation screen's multiple-images branch depends on per-file caption data being present, and with none supplied a file could be dropped or the send could fail. Whatever fix that needs lives in the screen itself and still needs a look. Here I only pin down the behaviour.

For the layout, I assert that the first tile's layout params width equals half of the display's widthPixels. That states "two columns" directly instead of going through the layout manager's span count. For sending, I build MediaSendConfirmationActivity straight from an intent carrying the username, KEY_PHONE_NUMBER set to the other user, isMultipleImages set to true, and a filepathArray holding beach.jpg and hills.jpg, with no caption extras at all. I check that the caption box starts empty, press imageButton, and wait until the other user has two messages. Driving the activity directly rather than through the gallery's "more" flow keeps the no-caption case isolated. Randomly filled files of different sizes make the two messages distinct.